Search screens across the app call the view-helper library under several inconsistent names for the same "build a view from a model and place it in the content area" step. SearchResultCallback still uses an outdated name. Bring it in line with the shared helper API so the code compiles and reads uniformly.

SearchResultCallback builds either a SearchResultView from searchModel on success or a SearchListView from listModel on failure. It does this through DimenUtils.createView and then puts the view into the activity's content layout with DimenUtils.replaceView, passing true. The other search activities are being moved to DimenUtils.attachView, preceded by DimenUtils.createView or, in one case, DimenUtils.bindView. Names like displayView, attachToContainer, replaceContent and obtainView are all being dropped. replaceView is probably going away too, so this callback has to switch to attachView or it will stop compiling.

I'm keeping the arguments and the boolean flag exactly as they are. The intended behavior is unchanged: the new view replaces whatever currently occupies the content layout. I still need to confirm that attachView honors the flag the same way replaceView did. If replaceView cleared old children and attachView only appends, then moving between the success and failure paths could stack both views. A test should run success, then failure, then success again, and check that the content layout holds only the most recent view each time.